A filter set that has no backing file throws a NullPointerException whenever it is reset or asked to reload. Such sets should be tolerated: the timestamp-based reload is simply skipped and the set keeps its current filters, rather than the display crashing.

Two places in LogFilterSet decide whether to reload by comparing getModificationTime() with getPath().lastModified(). One is the reset(SplatDisplayObject) method and the other is the update check that clears and refills filters. Both dereference getPath() directly, so a set whose path is null fails at once. The comment about a missing file only covers a path that points at a file that doesn't exist, which gives timestamp 0. It does not cover having no path at all.

The smallest fix is to guard each condition with getPath() != null before the lastModified() call. With no path, the whole reload branch is skipped, filters are not cleared, and the modification time stays untouched. I'm keeping the check inline at both sites rather than changing how path or modification time are stored, because callers may rely on the -1 initial value to force the first load. Other uses of getPath() in the file probably need a look too. A test should build a set with a null path, call reset and trigger an update, and confirm there is no exception and the filters are unchanged. It should also confirm that a set with a real file still reloads when its timestamp changes.